The Hilt/Dagger component for the patient app does not line up with the classes it wires together. The lazy class-key strings name classes such as "presentation.f" or "feature_saving_card_scan.M" instead of the view models they are meant to identify. Several factory calls and one component-builder override use method names that do not match what the rest of the code expects. As a result, view model lookup by class name fails, and the component probably does not build. The component should resolve every view model by its real name and compile cleanly against the factories and the component interface.

Two copies of LazyClassKeys exist in this component, one near the top and one later. Both hold a set of static strings like userPreferenceClassName, transCardViewModelClassName and gatewayViewModelClassName. Each string sits next to a @KeepFieldType field typed with the real view model class, for example UserPreferenceViewModel and LiveChatViewModel. The strings, however, end in short names like "userpreference.f", "presentation.a", "feature_speak_network.a" and "feature_view_savings_card_activity.v". Nothing in this file explains those names, and they clearly do not match the types beside them. Because the lazy map of Hilt view models is keyed by these class-name strings, a lookup for the real class name would miss. The ViewModel factory would then fail to find a provider.

The fix is to write the fully qualified real class name into every key. I take each name from the field type it pairs with and keep the package already in the string. That gives UserPreferenceViewModel, ReminderViewModel, TransCardViewModel, CustomReminderViewModel, TelviMexAlertViewModel, SpeakNetworkAlertViewModel, CardScanViewModel, SavingsCardActivityViewModel, TelviMexViewModel, GatewayViewModel, WebViewViewModel, LiveChatViewModel and RegisterDeviceTokenViewModel. Two of these pairings are not obvious from the variable names. customReminderFragmentClassName maps to ReminderViewModel, and smsOptSettingsViewModelClassName maps to TelviMexViewModel. I need to check both against the field types and packages, and not guess from the variable names. Both copies of LazyClassKeys list the same keys in a different order, so I update them together and confirm the two copies end up identical in content.

The second problem is in the switch-based providers. The view model component's cases 24 through 33 call provideInstance on ApigeeUseCaseFactory, ApigeeRepositoryFactory, CopayTokenDataSourceFactory, TransCardBindingFactory and the others. The singleton component's cases 12 and 13 do the same, including ApigeeBaseUrlFactory. The generated-factory convention for constructing a binding directly is newInstance, so these factories probably expose newInstance and not provideInstance. I still need to open each factory class to confirm the name and parameters before switching every call. A few factories are called differently, such as AppDaoFactory.provideAppDao and CopayOkHttpClientFactory.provideCopayOkHttpClient. Those follow a different naming pattern, and I leave them alone unless their classes disagree too.

The third mismatch is the singleton's override of activityRetainedComponentBuilder. It is annotated @Override but returns ActivityRetainedComponentBuilder under a name the parent interface may not declare. I plan to rename it to retainedComponentBuilder, which I expect matches the abstract method on the generated component interface. That needs a look at the interface itself, because an @Override on the wrong name will not compile. The body, which constructs ActivityRetainedComponentBuilder with singletonCImpl, stays as it is.

I keep the existing comments about sharing: TransCardRepository shared between cases 30 and 33, and the copay OkHttpClient shared across the Apigee, copay and TransCard Retrofits. The dependency graph itself does not change. Only names change, so argument lists and provider fields stay untouched. One edge case is any R8 or ProGuard keep rule that relies on these strings. Since the class is marked @IdentifierNameString, the shrinker should rewrite the literals if classes get renamed, which is exactly why they must hold the source names here.

For tests, the build itself is the first check: the component must compile. Beyond that, a test should create each listed view model through the Hilt ViewModel factory in an activity or fragment. That way a wrong key surfaces as a missing-provider failure. A focused check would assert that every LazyClassKeys string equals the getName of the matching field type, in both copies. A TransCardViewModel test should confirm that its use cases construct through the renamed factory methods.